The Lieng game screen talks to its seats and packets in a mix of ways that no longer match the shared player model used by the other table screens. The most visible problem is on the hand-state update: when the server says the local player's hand is given up, seat 0 is cast to a specific seat subclass. If that seat is a plain player, the cast throws, and the rest of that packet (whose turn, time limit, amount owed, round number) is probably never read. The screen should read every field and update seat 0 without depending on its concrete class.

Right now LiengGameScreen reaches into seats directly. It writes `active` and `status` fields, puts the hand description on seat 0 and on players in the results through `showMessage`, reads the turn owner's `name` for `displayName`, and compares the amount owed against `getCoin()`. In the hand-state handler it reads a boolean and, if it is true, casts `seats[0]` to `PlayerSeat` and calls `fold()`. That same handler reads from the packet through both `getInputStream()` and `getInput()`, and `roundNumber` comes from the first of these.

The cast is the real hazard. The whole handler runs inside a try block, so a ClassCastException there probably ends up as a printed stack trace. The player name, time limit, required amount and round number that follow would then go unread, and `betIndex`, the timer and the button labels for that turn would keep stale values. `Player` now has a `fold()` of its own. It marks the seat folded and leaves one covered card, id 99, to draw. I'll call it through a public `reveal()` on `Player`, so the seat's concrete type no longer matters. I'd rather not widen `fold()` itself, because it stays protected and subclasses such as `PlayerSeat` may override it. I'll also rename the local flag to match. For the same reason I'll read every field of this packet through `getInput()`, so one stream accessor walks the fields in order.

The remaining edits bring the screen onto the same `Player` surface that PokerTable is moving to. That means `setActive`, `setStatus`, `setDescription`, `displayName`, and `getCount()` for the coin comparison, which returns `coin`. `setDescription` still ends up in `showMessage`, so what the player sees does not change. Results entries of type -1 still keep their old description. In `onMessage`, `required < getCount()` keeps its strict comparison, so an amount equal to the coins left does not take that branch.

`GameMenuScreen` still casts to `PlayerSeat` in its own fold path. Whether that is fine there needs a look, along with the `Player` constructor that fills `displayName`. A test should feed the hand-state packet with the flag true while seat 0 is a plain `Player`. It should assert that no exception occurs, that seat 0 ends up folded with cards `{99}`, and that `betIndex` and `roundNumber` take the packet's values. A second test should check that `onMessage` sets `displayName` to the player's name and picks call/raise labels when the amount owed is below the local player's coins.